String resources are referenced through several separate holder classes. In the media library code it is app.core.resources.StringRes. Elsewhere it is app.res.StringRes, app.media.res.StringRes, app.core.res.StringRes or a bare resources.StringRes. These classes sit beside the app's own R class, and the mix makes it hard to know where a label lives or whether it resolves at all. All string lookups, starting with the file-size section labels and their short forms, should go through the application's generated resource class. That way there is a single source of truth and the code builds consistently against the app module.

The file-size section generator keeps an ordered array of SizeGroup entries, largest threshold first. The order runs from above 4 GB, down through the MB bands, then "up to 1 MB" at 0, and finally a catch-all at -1 for zero or unknown size. Each entry takes a long and a pair of string IDs: a full label and a short label. Today those IDs come from app.core.resources.StringRes, imported next to the medialibrary types.

The problem is not in the grouping logic. It is where the label identifiers come from. Across the codebase the same kind of constant is pulled from several differently named StringRes holders. Some of those files also import app.res.R for view IDs. Keeping a parallel holder per module means each one has to stay in sync with the real resources by hand, and any that drift leave a constant pointing at the wrong string. The app already generates bd.com.robi.mydrive.R with a string inner class, so the cleanest target is that class.

I considered keeping one shared StringRes and just unifying the import path. That still leaves an indirection layer to maintain, and the photo editor fragments already need R for IDs like editor_title_view and cancel_button. Pointing everything at bd.com.robi.mydrive.R removes a class of mismatch rather than relocating it. In this file that means swapping the import and rewriting each StringRes.afsgr_size_grouping_N and its _short partner to R.string with the same name. The thresholds, the comments, and the largest-to-smallest order stay as they are.

The main edge case is whether every name exists in the app's string resources. That covers all fifteen afsgr_size_grouping entries and their short forms. If any is missing, the code fails at compile time, which is the behaviour I want over a silent wrong label. I also need to check that SizeGroup's constructor parameters are int, or @StringRes-annotated int, so R.string values fit without casts. And I should check that nothing else in the file still refers to StringRes, for example in code that calls context.getString with a group's ID.

The same substitution applies in the sibling generators for titles and locations, which use name_grouping_no_name and no_location. It also applies in MediaItem and MediaItemGroup for mi_default_format_title and mi_short_format_title, in ViewUtils for the unit strings, and in the crop, filters and enhance fragments. Those fragments also lose their app.res.R import in favour of the app R. The same goes for the bitmap loading failure dialog and the existing-story lookup task. The old StringRes holder classes probably become dead once nothing imports them, and should be looked at for removal, but that needs a project-wide search first.

For tests, a unit or instrumented check should build sections for items at known sizes and assert the resolved titles. Useful sizes are exactly 1 MB, just above 4 GB, zero, and an unknown size. Each should land in the expected group, and the group's label and short label should match the resource text. A test should also confirm that the -1 catch-all still comes last, and that the title and location generators still move their unnamed section to the end with the localized label. The main value is pinning down that every referenced identifier resolves to a real, non-empty string.